The sticker loader no longer builds against the reorganized shared libraries. The file and stream helpers it imports have moved to new packages. The download bean's sticker-id helper has a new name. The caches it uses now expose readable method names in place of the unclear single-letter ones. The loader should compile again and keep its behaviour unchanged: cached sticker backgrounds, blank bitmaps and fonts are reused, and a recycled bitmap is dropped and decoded again. Each saved sticker config should carry an id that the downloader can use to find that sticker's download.

StickerLoader2 keeps three caches. stickerBitmapCache is keyed by the media item id. blankBitmapCache is keyed by width and height joined with "*". typefaceCache is keyed by the font file's name. It reaches them through methods whose names are unclear: a(key), a(key, value), b(key), and a no-argument a() in release(). It imports FileUtils and IoUtils from old packages. When it loads a sticker config, it stamps the sid with DownloadObject.generateSid applied to StickerLoader.getDownloadKey(media).

Those dependencies have moved. FileUtils now lives in video.base.core.util.file and IoUtils in video.core.base.util.io. The sibling StickerLoader is switching to the same imports. DownloadObject has been rewritten, and its id helper is now buildId, which returns "dl_" plus the key. The new Downloader stores and looks up its downloads by that id. As things stand this file will not compile, so I need to point it at the new locations and names.

I'll rename each call directly, and I'm mapping the cache calls by how each one is used, not only by its name. The one-argument a returns a value that is checked against null, so it becomes get. b is called right after a recycled or missing bitmap is detected, so it becomes remove. The two-argument a stores a freshly decoded bitmap, so it becomes put. The no-argument a in release() clears the cache, so it becomes evictAll. The new names match a plain LRU cache, which the fields probably are, but I still need to confirm that the fields' declared type offers exactly these methods. I could instead add a thin wrapper, or an alias for generateSid, to keep the old calls working. I'd rather not, because that keeps names nobody can read, and the other callers are being moved to the new names anyway.

The behaviour must stay exactly as it is. A cached bitmap that is still live is returned. A recycled one is removed and decoded again, then put back. createBlankBitmap repaints a live cached bitmap of the requested size and allocates a new ARGB_4444 one otherwise. release() evicts all three caches and nulls the default typeface, so the next call reads the font from disk again. Two points need a look. First, configs saved through cfgModel.save() under the old sid scheme may not match the new "dl_" ids, so I need to check where the sid is read back. Second, I need to confirm that FileUtils.unzip in its new package still takes an input stream and a target path.

Other code probably still imports the old FileUtils and IoUtils packages or calls generateSid, and all of it has to move together. The same goes for anything else that calls the caches through the single-letter names. A project-wide search for the old package names and the old helper is the way to find them.

Tests should check several things. A second getStickerBackground call for the same id returns the cached bitmap. A recycled cached bitmap is replaced by a fresh decode. createBlankBitmap(720, 96, color) reuses the entry under "720*96" and repaints it. After release() every cache is empty. Finally, a loaded sticker config's sid equals DownloadObject.buildId(StickerLoader.getDownloadKey(media)), so that Downloader.getDownloadObject finds the matching download for the same key.